The upload chain no longer compiles against the reworked photo model, which now states its backend as a model-type string, or against the current parameter names of the face-crop and ComfyUI parameter helpers. Uploads need to build again and still send AIPhoto and ComfyUI templates down their own paths.

Right now the upload chain maps the seed detail to a photo model and branches on its `type` field. "AIPhoto" goes to `ParamUtils.createAIPhotoParams`. Anything else may crop the face first and then build ComfyUI params. The photo model class now carries that value as `modelType`, which is "ComfyUi" for fun_type 8 and "AIPhoto" otherwise, so I switch the comparison to it. A model with no config leaves `modelType` null and falls through to the ComfyUI branch, so that case needs a look. I am matching the callers to the reworked model instead of adding a compatibility alias. `Detail` and `BaseParams` already read `word`, `faceFun` and `modelType` directly.

The chain calls `FaceDistributor.clipFaceAndSave` and `createComfyUIParams` with named arguments, so the names have to match. For the crop they are `tempBox` and `aiModelData`. For the params they are `detail` and `model`, which I still need to check against `ParamUtils`. The `faceResult!!` dereference stays as it is.

A test should pin down three things. An AIPhoto config routes to the AIPhoto params. A fun_type 8 config routes to the ComfyUI params. When a crop happens, the cropped path replaces `reallyPath`.